On the search results screen, clearing out the oldest cached query does not actually drop that query's kept results, so they pile up and get out of step with the stored query list. Also, the empty adapter shown while a new search loads is labelled with the previous query instead of the new one.

The screen keeps parallel per-query state: mCurrentPage, mTotalPage and key are lists indexed by position, and dataList is keyed by the query string. The later AyahResultAdapter(s, ctx, type, dataList!!.get(s)) suggests this. When an entry at loc is evicted, the three lists lose that slot. But dataList.remove(loc.toString()) removes a key equal to the index as text, which is almost never a real query. The old results probably stay in the map indefinitely. The fix is to keep the value that key?.removeAt(loc) returns and remove that from dataList. Looking the string up again after removal would fetch the wrong slot.

The same mismatch appears when a new query starts. The clearing adapter is built with current_text, which is probably the previously shown query, while the query being sent is text. Passing text keeps the adapter's query consistent with the request it waits on.

A test should trigger eviction and then check two things: dataList no longer holds the evicted query, and its keys match key. It should also check that the fresh adapter carries the new query.